The Javadoc comments on the tests in ComicInfoActivityTest start with the labels "K3:" and "K4:". Those labels mean nothing to someone reading the file on its own. The comments should describe only what each test covers, so they stay clear without outside context.

Two tests in ComicInfoActivityTest have Javadoc that opens with a short tag, "K3:" on showsBookAndChapters and "K4:" on paysThroughOrderDialog. The text after the tag already says what each test does. One test checks the book's details, the chapter grid, and that a free chapter opens the reader. The other walks through the order dialog: cancel, unpaid, paid through the test-only switch, and then the whole-book tip. The tags are probably labels from some planning list kept outside the code. Here they are unexplained, and they will go stale if that numbering changes.

The simplest fix is to drop each tag and capitalise the first word of what remains. I keep the rest of the wording as it is. Adding a description of what K3 or K4 stood for would only recreate the dependency on outside context. Behaviour does not change, so the tests should pass exactly as before. Other files carry similar labels and probably need the same cleanup, so I will check them too.